After the eID "more information" screen is recreated (for example on rotation or after process death), the restored fragment back stack is left in place. The topic list is then pushed again on top of it, so back navigation lands on stale entries instead of closing the screen from the list. Back from the topic list should always finish the activity.

In onCreate, the activity pushes EidMoreInformationListFragment through pushFragment without a back-stack entry. The comment says this makes the list the root, so pressing back from it finishes the activity. On recreation, though, supportFragmentManager restores whatever back stack existed before, which may hold detail fragments added by showFragmentAt. The list is then added again on top, and back pops into those restored entries rather than ending the activity. I want to clear the restored stack before pushing the list by calling popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE. That pops every entry synchronously, so the list really does become the root. The other option would be to skip pushing when savedInstanceState is non-null. That would keep the user's previous position, but it depends on the restored fragments still having their index callbacks, and those are lambdas that will not survive recreation. Resetting is simpler and gives predictable behaviour.

The edge cases are an empty back stack and a first launch. In both, the pop does nothing and current behaviour stays the same. I need the FragmentManager import for the flag. I still need to check whether anything after the push in onCreate relies on restored fragments. A test should open a detail topic, recreate the activity, and confirm that the list shows and that a single back press finishes the activity.